Role operations do not detect directory synchronization correctly in every store mode. Any data-provider mode other than DB keeps entities in the directory, and in every such mode role changes should be synchronized to LDAP. This keeps the directory consistent with the database.

Today isLDAPSyncProviderEnabled in RoleManagerUtils delegates to Utils.isLDAPDataProvider(). That probably answers true only for one specific LDAP mode, so other non-DB store modes are treated as if synchronization were off. The documented intent is that synchronization is on whenever the platform keeps entities in the directory, which means every mode except DB. I will read OIMEnv.getDataProviderMode() directly and treat anything that is not "DB" as enabled. I compare case-insensitively so that a lowercase "db" counts as DB. Because the negated equalsIgnoreCase is called on the literal, a null mode does not throw; it counts as sync enabled. That choice deserves a second look. I also update the Javadoc to say "any store mode but DB", and I add the import.

Callers of Utils.isLDAPDataProvider elsewhere probably need the same review. Tests in the LDAP-mode suite should confirm that role membership and user entries still follow through the directory. A test with the mode set to DB should confirm that no LDAP work is attempted.